The team click action for subscription items is typed with short, unclear names for its base class, its callback, the item holder and its return value. The binders that build it and the other team and tournament binders are moving to the standard Kotlin function types and the adapter-delegates view-binding holder. Once they do, this class no longer matches the types they pass in. It should use the same types with the same behaviour: the click reports the holder's current team, the avatar view and the transition key. That keeps the subscription list building and readable.

Today TeamClickAction extends d8.k_2 and implements c8.a_2. It keeps a c8.q_2 callback and an e7.a_2 holder. In invoke it reads the item through binding.y() and the avatar through binding.x.avatar, null-checks the avatar with d8.j_2.d, calls the callback and returns r7.p_2.a. None of these names say what they are. TeamSubscriptionBinder, which constructs this action, is switching its own fields to AdapterDelegateViewBindingViewHolder<Team, SubscriptionItemBinding> and Function3<Team, View, String, Unit>. So this constructor has to take exactly those types or the call there stops compiling.

I'll make the class extend kotlin's Lambda with arity 0 and implement Function0, matching super(0). The callback becomes a Function3 of Team, View, String and Unit, and the holder becomes the adapter-delegates view-binding holder. The item comes from getItem() and the avatar from getBinding().avatar. The null check uses Intrinsics.checkNotNullExpressionValue with the same "binding.root" message, and invoke returns Unit.INSTANCE. I could wrap the old types in adapters instead, but the callers are all moving to the library types, so a direct switch is simpler. The call through function3.g still needs a look against the Function3 API.

The behaviour I must keep is that the item is read at click time, not at construction, so a recycled holder reports the team it currently shows. teamId must stay the same string TeamSubscriptionBinder sets as the avatar's transition name. A test should rebind a holder to a second team and click, then check that the callback gets that team, the avatar view, and a key equal to the avatar's transitionName. It should also check that invoke returns Unit.INSTANCE.